Several fields on DCCameraActivity have names that have nothing to do with what they hold. The frame counter, the accumulated processing time, the camera-relative rotation and the last seen rotation are all misnamed, so anyone reading or testing the frame or orientation code is misled. Give them names that match their meaning, with no change in behaviour.

Right now zoomLevel counts processed frames and rotationAngle adds up elapsed milliseconds. ImageFilterRunnable bumps both after every frame, and its comment has to explain this because the names do not. In OrientationChangeListener, pendingCount keeps the last rotation so a change can be flagged only when the rotation differs, and seekIndex holds the rotation relative to the camera sensor. That value comes from rounding to a multiple of 90 and combining with cameraInfo.orientation, subtracting for the front camera and adding for the back. Neither field counts or seeks anything. I plan a straight rename to processedFrames, processingMillis, lastRotation and cameraRotation, keeping the types and initial values.

A rename rather than new getters keeps the change small. The listener and runnable write these fields directly, and ShutterTest reads the frame counter. Every reference has to move together: the runnable and its comment, the listener's comparison and both assignment branches, and the test. Anything else that reads these fields probably needs a look too. The test should still check that one frame raises processedFrames by exactly one.